The audio cache service does not build or behave properly. Every status, download, load, cancel, save and error notification goes through a call on the local broadcast manager under an unclear name, `a`, and not through the library's normal broadcast method. Receivers in the app and in tests can't rely on getting these events. These notifications should reach registered receivers through the standard API. The service also needs two more abilities: to stop treating a cache file as the active one without breaking a save already in progress, and to give the full path of a file in the cache directory.

Right now the service builds an intent for each event it reports. Each intent gets its action, `CATEGORY_DEFAULT` and extras such as `FROM_URI`, `TO_PATH`, `FILENAME`, `FILE`, `STATUS` and `ERROR_MESSAGE`. The service then passes the intent to `localBroadcastManager.a(...)`. That name is unclear and is not the documented way to send a local broadcast, which is `sendBroadcast(Intent)`. This is the cause. The intents themselves are fine, but the call that dispatches them does not match the broadcast manager's public API. That probably leaves the class unable to compile against the real library and its receivers silent.

My fix is to change each of those dispatch calls to `sendBroadcast` and leave the intents alone. I could add a private helper that wraps the send, but the call sites already differ in which extras they set. A one-word replacement keeps the actions and extras exactly as receivers expect them today. There are quite a few sites, so I need to catch them all. They include the status-change path, `notifyLoaded`, `notifyCancelled`, `notifyError`, `notifyErrorWithMessage`, the download-progress notifiers, the SAVED broadcast in the save task, and the ERROR broadcast sent from the background work further down. The playlist manager calls its broadcast manager the same way, so it needs the same fix. Its playlist fields are also now read as `playlistId` and `title`, and I will align those there.

Callers also need a way to drop the current cache file. I am adding a method that clears `currentFilename` to the empty string, but only when the filename it is given is non-null and equals the current one. A null or non-matching name does nothing, so closing a file that is no longer current cannot clear some other active file. I am deliberately not unregistering the file's map. `saveFile` hands the map to `startSaving`, and a save already running looks the map up again when it finishes. Removing the map on close would make that save lose its data or its SAVED broadcast. Leaving the map registered costs a little memory, and in return a close-then-save sequence stays correct.

The second addition is a path helper. It joins `getCacheDirectory()` with a file name using `new File(dir, name).getPath()`. That keeps separator handling in one place, so callers and tests don't have to concatenate strings by hand. `getCacheDirectory` is part of the controller interface and returns a String, so the helper just builds on it.

I need to check a few related pieces. The new `AudioCacheController` interface, `CacheItem` and `AudioCacheMap` have to line up with what the service calls. For now `AudioCacheMap` is only a skeleton that returns empty values, so behaviour that depends on map contents will not be meaningful yet. Any other class that calls the broadcast manager through `a` probably needs the same change, and I still need to look for those.

Tests should register a receiver with the local broadcast manager and check that each action arrives with the expected category and extras. The status broadcast should carry `STATUS` as the enum name, and SAVED should carry the filename. For the close behaviour, a test should confirm that closing the current file clears it, and that closing another name or null leaves it unchanged. It should also confirm that a save started before the close still completes and sends SAVED. The path helper should return the cache directory joined with the given name.